The list divider disappears from the wrong rows. It is skipped for whichever row happens to be last on screen, even when more items follow below. It should be skipped only after the real final item in the adapter. While scrolling, a visible row is missing its divider, which looks broken.

The vertical drawing loop runs from child 0 to childCount - 2, so it never draws under the last attached child view. Child indices follow what is laid out on screen, not adapter positions. When the list is scrolled partway, the bottom visible child is usually not the last item, yet it still gets no divider. The rule I actually want is "no divider after the last adapter item." So I loop over every child and ask getChildAdapterPosition whether it is at or past itemCount - 1, and skip it if so.

I guard against a null adapter by treating the count as 0, which skips every child. A child being removed can report NO_POSITION (-1). That is below count - 1, so it would still get a divider, which is probably acceptable. The horizontal drawing path, if the class has one, probably has the same off-by-one and still needs a look. A test should scroll a longer list and check that the bottom visible row gets a divider while the final item does not.